When a player signs in, the captured signature is saved as a JPEG, but the file name runs straight into the directory name with no separator, so the image lands in the wrong place. The output stream is also never closed, so the file may be incomplete and a handle is left open. The signature image should be written fully, inside the intended directory.

Right now PlayerSignInFragment builds fileName by concatenating path with a timestamp from SimpleDateFormat("yyyyMMddHHmmss") and ".jpg". If path has no trailing slash, which is probably the case, the result is a sibling file whose name is the directory name followed by the timestamp, not a file inside the directory. I'll insert a "/" between path and the timestamp. I could use new File(path, name) instead, but fileName is a plain string used right here, so the separator is the smallest fix. If path already ends in a slash, the doubled slash is harmless on Android.

The FileOutputStream b is opened, and the bitmap is compressed into it, but b is never closed. Buffered bytes may never reach disk, and the descriptor leaks. I'll add a finally block that closes b when it isn't null and logs any IOException from close. This needs the IOException import. A test should check that the saved file sits inside the directory and decodes as a full JPEG.